The list-response callbacks pull AppUtils from several different packages, such as common.util and app.common.android.support.shared.util, and they fill adapters through setData. The house related-materials callback should move to the consolidated app.util.AppUtils and the renamed adapter method. It should keep its current behaviour, so that it compiles alongside the rest of the codebase.

RelationCaiLiaoCallback imports AppUtils from app.common.android.support.shared.util. It calls HouseRelationCaiLiaoActivity.reload, then activity.adapter.setData with data.getSmAttachmentsList() before checking isOk, and uses loadingView as the empty indicator. The other callbacks are being moved to app.util.AppUtils, and their adapters now take setItems in place of setData. This one has to follow, or it references a package and method that probably no longer exist once the shared utilities and adapter API move. I am keeping the change to the import line and the one adapter call. I am not reordering anything, so a failed result still replaces the list before isOk is checked, just as it does today.

The reload call stays as it is. Unlike the PersonSelectDataActivity callbacks, which switch to dismissLoadingDelayed, this one does not change. Other helpers in this file may still need a look. A test should confirm that setItems receives the attachments list, including on a failed result, and that loadingView visibility is unchanged for empty and failed responses.